The name showSettingsDialog is used for several unrelated methods across the app. In this search screen it is only a Boolean check that gates the floating window and always returns true. Someone reading the early returns would expect a dialog to open. Each method should get a name that says what it actually does, so readers stop misreading them.

In this activity, showSettingsDialog() returns true with no other logic. It guards initFloatingWindow, updateFloatingWindow and onKtvRoomStatusChange, and each of these returns early when it is false. Because it is always true, none of those returns ever fire here. The trouble is only the name. It reads like an action that shows a dialog, yet it is a predicate asking whether floating-window work should run. The same name also appears elsewhere for a tab-position getter, for view setup in several activities, and for the real permission-settings dialog in LorvenorBaseActivity. I rename it to isFloatingWindowEnabled, which states what is being asked. I update the three call sites and the doc comment that refers to it, and the body stays true. Behavior does not change.

The same rename has to land in MySongActivity, where the method is open and used as the same gate. The unrelated methods get their own names: initViews for view setup, getLastTabCenterX for the tab getter, plus HomeRecentFragment's callers, and showPermissionSettingsDialog in the base class. Because the base version is private, it probably never clashed with these public functions, but the shared name still misleads readers. I should search for remaining references, including any subclasses overriding the open method. No new test is needed beyond compiling and checking that the floating window still appears when KTV runs in the background.